The welcome screen's "check network settings" dialogs take their button handlers as anonymous inner classes, and each one implicitly holds the activity. I want these handlers as standalone, reusable callbacks, with each dialog's button doing the same as it does now.

When there is no connection, WelcomeActivity hides the login and register buttons and shows a MessageDialog reading "请检查网络设置！" with a "网络" button. This happens in two places. In the first, the anonymous listener starts Settings.ACTION_WIRELESS_SETTINGS. In the second, which is created from inside a nested callback through WelcomeActivity.this, the listener only calls finish(). The inline classes tie the dialog to the activity with no explicit ownership, and the click logic cannot be reused or tested alone.

I am moving each action into its own named callback class that takes the activity in its constructor: one for opening settings and one for the finish path. I considered sending the clicks through the activity's own onClick, since it already implements View.OnClickListener. I'm not doing that because it would mix dialog clicks with the login and register button handling. The callbacks should probably check that the activity is still alive before they act. The Intent and Settings imports may become unused, so they need a look. A test should pin down that the first dialog's button launches the wireless settings intent and the second one finishes the activity.